When this screen finishes its activity and sends the user to a page through a deep link, it goes through an unclearly named helper and an older deep-link and config-log API that the app is moving away from. The navigation should be an explicit view intent, limited to our own app package and carrying the same launch flag, built with the current deep-link builder. Then the jump is easy to follow and does not depend on the retired APIs.

Right now TaskDispatcher finishes the fragment's activity, if it has one, and then passes requireActivity(), a DeepLinkIntents.create result for string resource 2132018256, and the flag 67108864 to d_2.H. That last call sits under an io.reactivex internal util package, and its name makes it unclear what it does. I want the launch written out here. I will build an ACTION_VIEW intent whose Uri comes from DeepLinkBuilder.buildPageLink with the same resource string, now read through DeepLinkBuilder.appManager, and null as before. I will set its package to activity.packageName so that only our app handles the link, add the same flag value (probably FLAG_ACTIVITY_CLEAR_TOP), and call startActivity on that activity. I keep the order of finish and then launch, and the resource id, unchanged.

This needs the Intent and Uri imports. The navigation.DeepLinkIntents import gives way to app.deeplink2.DeepLinkBuilder. The config.ClientConfigLog import becomes app.config.ConfigLogTag aliased as ClientConfigLog, so existing call sites keep compiling. I still need to check that buildPageLink returns a string that Uri.parse accepts, and that appManager can return the resource string. A test should record the started intent and check its action, data Uri, package, and that flag 67108864 is set. It should also check that the activity is finished before the launch.